The document exporter has fallen out of step with the classes around it. It still refers to old names for the printer's per-page link and input-shape lists, the old jar export entry point and the old home of the shared parameter map, so it no longer builds. Separately, the HTML thumbnail page is malformed: the thumbnail and label anchors are never closed, and the thumbnail column ends with a stray opening div. The exporter should build again, produce well-formed HTML, and keep honouring the "_charset" parameter that users set.

Right now the HTML export writes each thumbnail as an image link followed by a numbered label link. Both end with "<a>" where "</a>" belongs, so every page opens two anchors that never close and each later link nests inside the earlier ones. After the loop the column is meant to close its container but prints "<div>", which leaves the container open and opens another one. Browsers try to recover, but the click targets and the layout end up depending on how they guess. The fix is to write the closing forms: "</a>" after the image and after the label div, and "</div>" after the loop. The 1-based label and the 0-based anchor and image names stay as they are.

The rest is about names. In the paged image export, for each page I clear the printer's per-page lists, print the page, and copy each NamedShape into the exporter's own hrefs, toolTips and inputs lists, stamping ns.index = i. The printer probably calls its link and input-shape lists links and shapes now, so the clear calls and both copy loops must use those names. toolTips keeps its name. The exporter's own hrefs and inputs lists keep their names, so the code that reads them later does not change. The order matters: clearing before each page is what makes the index stamp correct, so a shape printed on page 2 must not carry over into page 3.

exportJar keeps its public signature, (XDoc, OutputStream, Map) throwing HgException, so callers are unaffected. The body now delegates to DocPrinter2.exportJpd in place of JarExporter.export. I still need to confirm that exportJpd takes the same arguments and writes the same archive.

createWriter is the change that users notice. ParamSettings.applyParams now writes business parameters into TextUtil.dbFuncMap. If createWriter went on reading DocCache.dbFuncMap, a "_charset" set through the parameter dialog would be silently ignored and output would fall back to the platform encoding. So it has to read the same map, and its comment should name TextUtil. An empty value still falls back to the default writer. I should search the project for any other reader of the old map.

Tests should check four things. First, the HTML output parses with balanced a and div tags, and each thumbnail links to "#a_i" with the label i + 1. Second, in a multi-page export, links, tooltips and input shapes carry the index of the page they came from and do not pile up across pages. Third, exportJar still produces a readable archive. Fourth, setting "_charset" through applyParams changes the encoding of the written output, and leaving it empty uses the default.